The photo viewer fragment is hard to read and maintain. It calls the progress dialog and Glide through opaque single-letter methods such as d, c, f, a and t. It also imports PhotoView from a package that does not match the rest of the project's setup. The fragment should use the libraries' readable, named API and the PhotoView package the project builds against. Behaviour must stay the same: a non-cancellable spinner shows while the image loads and is dismissed on success or failure, and a toast reports a network error on failure.

Right now PhotoViewerFragment builds a KProgressHUD and calls progress.d(...) with the progress title, c(false), f(), and a() in both Glide callbacks. It attaches its RequestListener through .t(...) on the Glide request. The meaning of those letters is unclear from here. The surrounding comments and the sibling click listeners (ReportSubmitClickListener, SubmitClickListener) tell me what they stand for, because those listeners use the same HUD sequence with named calls: setStyle, setLabel, setCancellable(false), show. So d is setLabel, c is setCancellable, f is show, and a in the callbacks is dismiss. For Glide, the call that registers a RequestListener is addListener.

I'll map each call one to one rather than reshape the flow. Both callbacks still return false, so Glide still hands the drawable to the PhotoView and still applies its default failure handling. onLoadFailed still shows R.string.error_internet for any cause. The PhotoView import also switches from com.github.chrisbanes.photoview to uk.co.senab.photoview, which needs a check that the layout XML references the same class and that the dependency in the build matches. It is worth grepping for other callers still using the letter methods on KProgressHUD or Glide requests. A test or manual run should confirm three things: the spinner appears and cannot be cancelled, it dismisses on a successful load, and on failure it dismisses with the toast shown.